The ring notification's "Stop" button is built with TransferNotifier.buildCancelAction. That name suggests file-transfer cancelling, but the helper makes a plain titled action. It should have a name that fits all its callers, so readers aren't misled about what the Stop button does.

RingPhoneTask builds its alarm notification with the "Stop" intent used three ways: as content intent, as delete intent, and as an action button. The button comes from TransferNotifier.buildCancelAction, which only wraps a title and a PendingIntent in a Notification.Action with no icon. Nothing in it is tied to cancelling. The transfer progress notification uses the same helper for its "Cancel" button. So the cancel-specific name is misleading here, and probably anywhere else a generic action is wanted.

I'll rename the helper in TransferNotifier to a neutral name, buildAction, rather than add a second wrapper. A second wrapper would only duplicate a three-line method. Every call site has to move together: the progress notification and this ring notification, plus any other callers I should search the project for. Behaviour must not change. A test should confirm the Stop action still has the "Stop" title and fires the same stopIntent, and that the transfer notification keeps its "Cancel" action.